The home screens and tree-list items get their layouts from a separate `app.resource.LayoutRes` holder. They should use the layouts the Android build generates directly, so each screen inflates exactly the resource its XML defines and there is no second list of IDs to keep in sync.

Right now MyClassDetailActivity calls setContentView with LayoutRes.home_activity_my_class_detail, and its sibling activities and tree items do the same for their own layouts. That indirection duplicates what the generated R class already provides. If the holder drifts from the real resources, the mismatch shows up at runtime rather than at compile time. I'm switching to com.lantavik.mathematics_android.R and using R.layout with the same layout name. That way the compiler checks the name against the actual XML.

The change is mechanical: swap the import, then the reference. Everything else in onCreate stays as it is, including the ARouter inject call before setContentView and the forwarding of the bean to the detail fragment. The same swap has to happen in every other user of LayoutRes. ViewIds is still imported, and whether it should move to R.id is worth a later look. A test should check that the activity inflates and that its fragment container is still found.